The feedback image compression callback in IWantFeedbackActivity names its parameters b and s. That hides which value is the success flag and which is the compressed file path. The names should say what each argument means, and behaviour should stay exactly as it is.

In IWantFeedbackActivity, the FileCallback passed to compress receives a boolean, a String and a Throwable. When the boolean is true, the String goes into add_list just before the trailing placeholder entry. Because the parameters are called b and s, a reader has to know the compression library to tell that s is the output file path. The same kind of cleanup runs through other classes, for example json becoming message in the login handlers and the $ Context becoming context in WxTool. I am renaming b to isSuccess and s to outfile, and updating the two places that use them.

This is only a rename. The insertion index add_list.size() - 1 stays the same, as does the single adapter refresh once uris.size() == i + 1. The throwable argument is still not used. The callback must keep its override signature, and only the names change. No behaviour test is needed beyond confirming that it compiles and that a selected image still appears before the placeholder.